On the my-features list screen, when the session holds no feature list, the activity calls finish but then keeps running and tries to build the heading from the missing data. Also, when refreshing the screen fails, the error is only logged and the user sees nothing. The screen should stop cleanly when it has no data, and a failed refresh should tell the user to try again later.

In MyFeaturesListScreen, myFeaturesListResponseVO is read from getSessionData("MyFeaturesListScreen"). When it is null, this.finish() is called. But finish() does not leave the method, so the code goes straight on to addHeading(myFeaturesListResponseVO) with a null value. That probably throws, and any outer catch only hides it. The fix is to return right after finish(). Wrapping the rest of the method in an else would also work, but an early return is smaller and makes the intent clear.

In refreshScreen, the catch block only calls LogUtil.pst(e). The user gets a screen that is half updated or stale, with no sign that anything went wrong. I will keep the logging and also call DialogUtil.showErrorDialog(this, ...) with a general apology that asks the user to try later. This assumes the method runs on the UI thread, since it shows a dialog. That, and whether showing a dialog while the activity is finishing is a problem, still needs a look.

A test should check that a null session value finishes the activity without calling addHeading, and that an exception during refresh shows the error dialog.